The code in MainActivity that sets the status label is noisy. Each place that sets the "Status:" HTML text builds a string and copies it into a second local variable, `myHtmlText`. That copy is then passed to `Html.fromHtml` and handed to `statusText`. The extra variable does nothing, and the same pattern appears in five places: the initial setup, three places that switch back to UnProtected, and the place that switches to Protected. I want it removed so the code reads clearly. The status text and colours must look exactly as they do now.

Wherever MainActivity updates `statusText`, it builds `htmlColor` as an inline HTML string: "Status:" followed by a `<font>` tag in either `#FF3232` for UnProtected or `#50C878` for Protected. It then writes `String myHtmlText = htmlColor;` and calls `statusText.setText(Html.fromHtml(myHtmlText))`. The copy is only an alias of the same immutable String. It adds a line and a name at every site without changing anything. This appears in onCreate, in the deactivate branch that stops `MyService`, in the two nested handlers that also stop the service, and in the `counter==0` branch that sets the Protected state.

The smallest clean fix is to pass `htmlColor` straight to `Html.fromHtml` and drop `myHtmlText` everywhere. The repetition suggests a bigger step, such as one helper that takes the protected state and sets the label. That would be a reasonable follow-up, but it would change the shape of several listener bodies, and I want this cleanup to stay mechanical and easy to review. I also leave the single-argument `Html.fromHtml` call as it is. Switching to the flagged overload is a separate concern and could change how the text renders.

Since a String alias has no side effects, behaviour should be identical. I still need to check that `myHtmlText` is not read anywhere later in any of those scopes, such as after `stopService` or after `handler.removeCallbacks(runnable)`. Otherwise removing the declaration would break compilation. Each `htmlColor` is declared in its own block, so the names do not clash. A test, probably an instrumented or Robolectric check, should confirm that after launch `statusText` reads "Status: UnProtected" with the red span. After activation completes it should read "Protected" with the green span, and after deactivating it should go back to UnProtected.